The language-picker screens name their views after generic slots instead of their role. The confirm button is called actionButton and the toolbar back icon is called emptyIcon. Code and tests that read "actionButton.performClick()" don't say what the tap does. The wanted outcome is binding names that describe each control, such as done and back, so the code reads plainly.

Today the shared list and recycler screen bindings expose the confirm button as actionButton and the back icon as emptyIcon. LanguageFragment and LanguageSelectionActivity attach their click listeners to those fields, so the names say nothing about what the controls are. Other screens have the same problem: the recenter control on the location map is playButton, and the feedback send button is negativeButton. I'm renaming the fields to doneButton and backButton in ListScreenBinding, RecyclerScreenBindingBase and their implementations. The constructor parameter order stays the same and the javadoc is updated to match. Aliasing the old names would keep both names alive and add nothing, so I'm renaming outright.

Every reference has to move in the same change, or compilation breaks. That covers the fragment and activity listener setup and the Robolectric tests. In this test class, both onboarding cases currently press actionButton to continue. They should press doneButton and still assert that "fr" and index 7 are stored. Behaviour shouldn't change at all; the tests only pin down that the renamed fields are wired to the same listeners.